The score database class has dead statements and needless temporaries. Both cursor loops read the id column with cursor.getInt(0) and throw the value away. The insert method stores the row id in a local only to return it. This clutter should go, with reads and inserts behaving exactly as before.

There are two cursor loops, one over all rows and one over the top-score query ordered by "score DESC" with limit "1". Each calls cursor.getInt(0) and discards the result before reading name, score and time from columns 1, 2 and 3. Reading a column from a cursor has no side effect that the loop depends on, so the call is dead code. The positional reads of the other columns stay as they are, and so does the comment that ties them to the CREATE TABLE order. The insert method assigns database.insert(...) to a long named c and then returns c. I return the call directly instead, and it still gives the new row id or -1 on failure, as the comment says.

The same kind of tidy-up is going on in the settings, date/time, start, game-over and gameplay classes, so this fits that pass. I keep the id column in the queries and the cursor loop form unchanged to limit risk. A test should check that reading all scores returns the same name, score and time triples, including an empty list for an empty table, and that the top-score read picks the highest score. It should also check that insert returns a positive row id.